On the favourite-team screen, both the background load of the team lists and the Update request can misbehave. If the user leaves the screen while a request is pending, the app can crash when the task reaches for the activity. If the request fails or the reply cannot be parsed, the screen may act as though it succeeded. It may also never clearly report the failure. The success check itself compares strings by reference and is unreliable. Failures should be shown as a failed operation. Nothing should happen once the screen is gone. Both matter because they cause crashes and misleading feedback.

Both AsyncTasks in FavoriteFragment, the one loading the team lists and the one posting the update, set response_error to "0" at the start of doInBackground. They then call getActivity() without checking it. The update task casts getActivity() to DashbordActivity to read token, and the list task reads SharedPreferences through getActivity(). onPostExecute dismisses progressDialog and then uses getActivity() freely, for example to show weguessshowAlertDialog. If the fragment is detached before or during the request, getActivity() returns null, and these calls throw.

The second problem is error reporting. When the request throws, or the JSON cannot be parsed, the exceptions are caught and logged, but response_error stays at "0". onPostExecute then takes the success branch. In the list task that means iterating user_team_array, which may never have been filled. In the update task it means showing "Team Updated" for a request that failed. On top of that, the checks use response_error == "0", which compares references. It only works when both sides happen to be the same interned literal, so a value parsed from the server will probably fail the check even when it is "0".

The fix I'm making is to guard the top of the list task's doInBackground and the start of each onPostExecute with a getActivity() null check. progressDialog is still dismissed first so it doesn't leak. In the update task the guard sits just before the DashbordActivity cast, where the activity is first needed. Both catch blocks, the JSONException one and the outer Exception one, set response_error to "2" so a failure goes down the existing error path. The outer catch also covers a reply too short to hold the lists. The comparisons become "0".equals(response_error). I'm not reworking these tasks into a loader or a lifecycle-aware component. That would be much larger, and the same pattern is being patched consistently across MatchesFragment, MatchesFragment_Schedule, HistoryFragment, RankFragment and PredictionFragment. In those files the failure is injected as an error 2 JSON reply into return_result, because they parse that field later. Here response_error is set directly, because parsing happens inside doInBackground.

Remaining gaps: the guard only covers detachment before the check, so the activity can still vanish mid-request. The preference write inside doInBackground still calls getActivity() and probably needs a look later. Tests should pin down four things. A thrown request must show the error path, not "Team Updated". Malformed JSON must yield error 2. A server "0" read from JSON must count as success. A detached fragment must reach onPostExecute without crashing.